The category list's section-based loading (opened from a home-screen section or from a post's detail page) no longer matches how the repository and the section response are shaped. Section data now comes back as a response carrying a `section` map and a `cursor` map with a `last_item_id` entry, not `data` and a next-page token. The tags screen has already moved to this shape. Categories shown from a home section or post page should load, page and refresh the same way, so both screens follow one paging contract and the category screen keeps working.

`fetchCategories` picks one of two repository calls. From a post detail it calls `getPostPageSectionData` with `nextPageToken`, `pageId` and `pageSectionPosition`. Otherwise it calls `getHomeSectionData` with `nextPageToken` and `homeSectionId`. On success it stores `response.nextPageToken` and `hasMore`. It then looks for a category list in `response.data`, trying `categoryKey`, then "categories", "post_category" and "product_category". The tags fragment is moving to the repository extension functions `fetchHomeSection` and `fetchPostPageSection`, and it reads its cursor from `cursor?.get("last_item_id")` and its payload from `section`. The category fragment needs the same move, or it sits on call shapes and fields that are going away.

I call the same two extensions with named arguments: `lastItemId`, `contentId`, `position` and `sectionId`. I still pass null on refresh, so a refresh starts from the first page. I take the next token from `response.cursor?.get("last_item_id")` and store it before parsing, as the existing comment asks, so an empty page still moves the cursor forward. The category lookup keeps the same fallback order, only reading from `section`. `filterEnabledSorted` stays as it is. A new paging helper file defines a stricter `nextPageKey()` that trims the cursor, rejects a blank value, and falls back to a single cursor entry. I stay with the plain `last_item_id` read so the category screen matches the tags screen. Adopting that helper is a possible follow-up.

This extension reads and writes the fragment's paging and routing fields, so those fields in `CategoryListFragment` become `internal` instead of `private`. The imports also need the two extension functions. Tests should pin down three things. A refresh passes a null `lastItemId`. The cursor value is stored even when the section holds no categories. The key fallback order is kept, with "product" section types trying "product_category" first.